The schedule-settings test helper also re-checks the main menu's navigation: it asserts the title partway through. Main-menu navigation is now covered by its own tests, so this check is duplicated. The class also declares an UP key constant it never uses. The helper should just reach the screen and confirm it landed correctly.

Right now openScheduleSettings starts at the menu and presses RIGHT, RIGHT, FIRE. It then asserts that the title is "O'rnatish" before pressing DOWN three times. After that it checks that line 6 reads "Sozlamalar", presses FIRE, and expects screen 12. The title check in the middle is really about menu navigation, and a dedicated main-menu test now walks the grid and asserts those titles. Keeping the check here only couples this helper to the menu layout a second time. UP is declared next to FIRE and DOWN but nothing in this class uses it.

So I'll fold the key presses into one press(RIGHT, RIGHT, FIRE, DOWN, DOWN, DOWN) call and drop UP from the constants. The "Sozlamalar" check and the screen-12 check stay. They still catch a wrong route, just less precisely about which step went wrong. I'm keeping them rather than dropping the checks entirely, because a silent wrong route would make the settings tests meaningless. Every existing test in this class should behave exactly as before.